The static fields in GameCanvas that hold the two resource packs have names that do not match what they hold. The /IMG.pak bytes live in `fontBytes`, its entry offsets in `scratch`, and the chosen image data set in `counter2`. The /SPR.pak bytes live in `appData`, with offsets in `scoreTable2` and the data set in `gameLevel`. Anyone reading the image and sprite loaders has to work out that these are pack contents and indexes, which makes the loaders hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the two cMIDlet paths that read image entries, the one that assembles `ideData` and `buildPluginImage`, both work the same way. They take the entry start from `GameCanvas.scratch[sec_id]`, skip 2 bytes, and skip `counter2 << 2` more for the data set. Then they read four 16-bit little-endian values from `GameCanvas.fontBytes`: data length, mask length, frame size and frame count. After that they copy the image data, the mask and the frames (only the chosen frame, in `buildPluginImage`) out of the same array. The GameCanvas constructor fills `fontBytes` from `readPack("/IMG.pak")` and `scratch` from `packEntryStarts()`. So these fields hold the image pack and its entry starts, and have nothing to do with fonts or scratch space. `SpriteData.loadSpriteFile` does the same thing with /SPR.pak, using `appData`, `scoreTable2` and `gameLevel`.

The names are simply wrong. The Javadoc on the GameCanvas fields already says "/IMG.pak, and where each of its entries starts in it" and "The image data set in use", so the names disagree with their own comments. I want them to follow the pack-plus-offsets-plus-level pattern, once for images and once for sprites: `imagePack`, `imageStarts`, `imageLevel`, `spritePack`, `spriteStarts`, `spriteLevel`. Giving both groups the same shape makes the two loaders visibly parallel.

Another option is to wrap each pack in a small holder object with its bytes, starts and level. That would change how the loaders reach the data and how the tests swap the array out. It is more than the readability problem needs. A plain rename keeps every read, offset calculation and `System.arraycopy` the same, so behaviour cannot drift. I am also keeping the fields static and package-visible, because the tests assign to them directly.

In this file the change is mechanical. In both image paths every `fontBytes` becomes `imagePack`, `scratch` becomes `imageStarts`, and `counter2` becomes `imageLevel`. The comment that explains the header layout names those fields, so it has to be rewritten with the new names or it goes stale. The arithmetic stays as it is: `p += 2`, `p += (level<<2)`, and the destination offsets into `ideData` and `image`. I should watch for anything that matches by substring. "scratch" or "appData" could show up as a local variable or in a comment somewhere unrelated, so I'll rename by symbol, not by text.

Outside this file, GameCanvas needs the declarations and constructor assignments renamed. `SpriteData` needs every `appData`, `scoreTable2` and `gameLevel` access renamed, along with its Javadoc, which names the fields. `SpriteTest` replaces `fontBytes` and `appData` with a truncated copy to check the failure returns, so it must use the new names. I still need to grep the rest of the project for any other reader or writer of these six fields, such as level-switching code that sets `counter2` or `gameLevel`. Any reference I miss is a compile error, not a silent bug, so the compiler will catch it.

There is nothing new for the tests to cover, because behaviour does not change. The existing tests should pass once they use the new names. One checks that `buildPluginImage` returns 1 and caches `GameCanvas.images[0]`. One checks that it returns -1 when `imagePack` is 20 bytes short. The sprite test checks that `loadSpriteFile` fails when `spritePack` is one byte short. Those tests cover the things that matter: the loaders read from the renamed arrays, and the truncation still leads to the error return.